View lookups across the app go through an unusual nested class, R.ViewIds, instead of the standard R.id that Android generates for layout IDs. The adapter for goods account items, and many activities and adapters, should look up their views through R.id. That way they match the generated resource class and standard tooling.

The goods account adapter's getView inflates com_activity_goods_account_item. It then finds goods_account_list_item_name, goods_account_list_item_desc and rl through R.ViewIds and caches them in the ViewHolper. I'm unclear why a ViewIds nested class exists alongside R.layout, R.color and R.anim. The platform's generated holder for view IDs is R.id, so these lookups should use it. I'm switching each lookup to the R.id field of the same name, so the views found stay the same as long as those names exist under R.id. I don't want to alias or keep ViewIds around, since a second naming path is what makes this confusing.

This has to happen everywhere at once. Other adapters and activities also reference R.ViewIds, either directly or through an imported ViewIds. The imports must go, and switch-case labels must use R.id constants. I need to check that R.id is final in this module, or the case labels won't compile. Building the project is the real check. A quick test that inflates the item layout and finds non-null name and desc TextViews would confirm these IDs resolve.